Kotlin-style lambdas across the app end with `return o_2.a`, an unclear name for the Kotlin unit value. Other code, such as the `Function4<..., kotlin.Unit>` types in `PricesFragment`, already uses `kotlin.Unit` directly. All callbacks should return the standard Kotlin `Unit` so the code reads consistently and is easier to maintain.

In InfoView, the close button's click lambda dismisses the owning `InfoDialogFragment` and then returns `o_2.a`, imported as `o.o_2`. The same pattern appears in many other lambdas: rating dialog handlers, intro, state and byte-count notifiers, ping tasks and prices. Some places, such as the `Function4` generics in `PricesFragment`, already name `kotlin.Unit`. The unclear `o_2` name hides what the value is. Swapping each use for `Unit.INSTANCE` keeps the return value a unit marker. Whether `o_2.a` is exactly the same object as `Unit.INSTANCE` still needs a look, in case anything compares identity.

I'm replacing the import with `kotlin.Unit` rather than keeping `o_2` as an alias, because an alias would keep two names for one thing. Files that use fully qualified `o.o_2.a` get `kotlin.Unit.INSTANCE`. Comments that mention `o_2.a`, like the one on `CloseAction`, need the new name as well. I also need to check whether `o_2` is still referenced anywhere before I touch it. A test should click the InfoView close button and confirm that the dialog dismisses and the listener still returns a unit value.